View-binding fields are referenced through explicit casts back to their own widget types, such as EditText, ImageView and Context, across the click dispatcher and several fragments and view models. This makes the code noisy and harder to read. The clutter should go without changing any behaviour.

In the ClickDispatcher, case 16 clears the search field and hides the clear button on a CardBinding. It does this by casting binding.searchField to EditText and binding.clearButton to ImageView. The default case casts dh.context to Context twice before starting SettingActivity. Those casts only restate the field types, so removing them changes nothing at runtime. I'm assuming the binding fields are declared with those concrete types. That still needs a look, because if a field is declared more loosely the call won't compile. The casts on h to Dialog and e to CardBinding or DownloadHandler narrow real Object parameters, so they have to stay.

The same redundant casts show up in HelpViewModel, TestSeriesCategoriesFragment, InstructorClickListener, TelegramFragment and ShortsViewModel, so I'm clearing them everywhere in one pass. The behaviour to confirm is unchanged: the search text is cleared, the clear button goes GONE, and the settings screen opens after the dialog is dismissed. A successful build is the main check, plus a quick UI pass over those paths.